Saving a VO's fields, or a single value, to the shared preferences turns a null into the literal text "null". Anything reading the key back then gets "null" instead of its own default. A null should leave nothing stored, so it reads exactly like a key that was never saved.

Right now both `puts(VO, String[])` and the single-key save call `ed.putString(key, String.valueOf(value))`. `String.valueOf` on a null Object returns "null", so a VO with an unset field such as `gu_avatar` stores that four-letter string. Callers doing `getString(key, default)` never see their default. They have to special-case "null", and a previously saved real value gets overwritten with junk instead of cleared. The doc comment even states this behaviour.

I'll map null to a null argument: `value == null ? null : String.valueOf(value)`. `SharedPreferences.Editor.putString` with a null value is documented to act like `remove(key)`. That keeps the loop and the single-key method to one line each, without a separate `remove` branch. Non-null values still go through `String.valueOf`, and per-key failures still don't stop the loop. `commit` still runs once at the end. I'll update the doc comment to match. The existing test asserting `"null"` for `gu_avatar` must change to `assertNull` on `getString("gu_avatar", null)`. Ideally it also checks that a key saved earlier is cleared when the new value is null.